The report callback, like the other upload listeners, tests the HTTP result against a bare 0 to mean "network request succeeded". That magic number hides the meaning and can drift from the HTTP client's own definition. I want the success check tied to the client's named result code.

In ReportUploadCallback.notify, the branch that parses the server reply with Gson runs only when result equals the literal 0. Every other value falls to the network-error path. The meaning of 0 lives only in the comment "网络请求成功". The report callbacks are fed by AsyncHttpClient3R, so the comparison should use that client's success constant, RESULT_SUCC. The other report callbacks get the same treatment. The strategy, BI and third-pay listeners compare against AsyncHttpClient.RESULT_SUCC, matching the client that drives them. I also swap the hard-coded 10-second DNS wait in EncryptedUploadThread for DNS_WAIT_SECONDS.

This adds an import for AsyncHttpClient3R and changes the comparison. The branch logic and the handling of null or malformed content stay as they are. RESULT_SUCC is probably 0, which keeps behaviour identical, but I need to check that before relying on it. A test should assert that a success result still reaches the Gson parsing path and that a non-success result still produces the network-error response.